The LocationAccessHelper callbacks onStatusChanged, onProviderEnabled and onProviderDisabled use cryptic parameter names (s, i, bundle). This makes the forwarding code hard to read and inconsistent with the LocationListener interface. They should have descriptive names, with no change in behaviour.

Right now onStatusChanged takes (s, i, bundle), and onProviderEnabled and onProviderDisabled each take a lone s. Each method releases mSemaphore, then forwards the same arguments to every listener in a copy of mLocationListeners. The names say nothing about meaning, so a reader has to recall the LocationListener signature to know that s is the provider name, i is the status code and bundle holds extras. I'm renaming them to provider, status and extras, which matches the interface's own documentation, and updating the forwarding calls to use the new names.

This is purely cosmetic. The synchronized modifiers, final qualifiers, semaphore release and iteration over a copied list all stay as they are. Parameter names are not part of the Java override signature, so no callers or other files need to change. There is no new behaviour for a test to check. Any existing tests that confirm listeners get the forwarded provider, status and extras should still pass unchanged.